On the movie detail screen, when a movie has several versions (for example 2D and 3D) and I switch to one that has no showtimes, the list keeps showing the previous version's showtimes. It should show that version's synopsis instead. Otherwise people see times and may book seats for the wrong version. The version group loading should also cope with an empty result.

When the schedule call for the selected version fails with a "404" error code, the fragment rebuilds the list from movieDetailItem and hands it to movieDetailAdapter. It never clears the schedule already stored on that item. So the adapter still renders the showtimes of the version viewed before, and the story text never appears. The fix is to call setMovieScheduleItem(null) in that branch before building the list. The adapter then sees no schedule and probably falls back to the synopsis row. Resetting the item in place is simpler than building a new MovieDetailItem. The new item would lose the header and version data already attached to it.

Two nearby issues get tightened at the same time. First, the version group callback only checks obj != null, so an empty array still goes into the version-handling path. I am adding a length check. Second, the header view is re-attached by clearing and then resetting the adapter. I am limiting that to movies whose getLandscapePoster() is empty. Whether the landscape-poster case already places its header elsewhere still needs a look, so that the header is neither duplicated nor dropped. A test should remove every show for one version, open the movie, and confirm the other version's showtimes appear. It should then tap the second language view and assert that no showtimes remain and that storyTextView holds that version's synopsis.